When I tap the right-hand button on the emoji manager screen to enter edit mode, the delete-count label appears but its initial zero-selected state is not set correctly. Entering edit mode should always show the reset zero count in the delete control, every time.

In the click handler, the edit-mode branch marks the adapter changed, switches tv_right to the "finishdow" text, makes tv_delete_num visible and calls setDeleteNum(0). Only after the whole if/else finishes is isDeal flipped. So setDeleteNum runs while isDeal still holds the old, non-edit value. setDeleteNum probably reads isDeal, or something tied to it, when it builds the label or sets its enabled state. If so, the zero count is applied as if edit mode were still off, and the label looks wrong.

I want the reset to run after isDeal is toggled, and only when the new value means edit mode is on. The other branch keeps its own cleanup via setNewTitle. I could set isDeal earlier inside each branch, but the rest of the branch code may depend on the old value. A guarded call right after the toggle is the smallest change. A test should enter edit mode and check that the delete label shows the zero state, then leave and re-enter and check that it resets again.